The crop screen's code has misleading names. The flag that records whether the title bar, adjuster row and function bar are showing is called `fitToScreen`, which says nothing about bar visibility. The adjuster layout field is misspelled. The frame paint in the crop view has a throwaway name and uses a raw hex colour. These names should say what the things are, with no change in behaviour.

In CropImageActivity, the boolean `fitToScreen` starts true. The tap listener's `onSingleTapUp` treats true as "bars showing" and flips the flag after hiding or showing the title bar, adjuster layout and function bar together. That listener needs a comment to explain what the flag means, which shows the name is wrong. I'll rename it `barsVisible` so the condition reads on its own, and drop the explanatory comment. I'll also correct the field `ajusterLayout` to `adjusterLayout`. The layout resource id `cropimage_ajuster_select` stays as it is, because renaming it would mean touching the XML and anything else that refers to it. That is a wider change than this cleanup needs.

Because both fields are package-visible and are read directly by CropTapToggleListener, the listener has to be updated in the same step. Any other users of these fields probably need a look too. While I'm in the crop area, I'll rename `paint2` in CropView to `framePaint` and use `Color.WHITE` instead of `0xffffffff`, which is the same value. Nothing here changes behaviour. The check is that it compiles, and that a tap still hides all three bars and a second tap restores them.